The toolbar controller type in app.toolbar is called ActionBar2. The name says nothing about what the type does, and it reads like a stale duplicate. It should get a descriptive name. Every activity, helper and bridge that refers to it should use the new name, so the toolbar code is easier to follow.

Right now ZalmeRexActivity lazily builds its toolbarManager through ActionBarBuilder.attach(getToolbar()!!, "") and declares it as ActionBar2. SimpleWebActivity does the same with the one-argument attach. ControllerBridge takes an ActionBar2 in its constructor, and WebViewHelper.setupToolbar takes one as a parameter. I want the type named for its job, so I'm renaming it to ActionBarController. That is clearer than adding a typealias or a wrapper, which would leave two names for one thing. Behaviour stays the same: the lazy initialisers, the attach calls and the empty setupToolbar body are untouched.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in app.toolbar, probably ActionBarBuilder's return type, and any other users I still need to search for, including XML or reflection-based lookups by name. No new test is needed beyond the project compiling and the existing toolbar screens still attaching correctly.